Across the app, view lookups still wrap each findViewById result in an explicit cast, for example to ViewPager or TextView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up throughout the code, with no change in behaviour.

In the tutorial activity's setup, the ViewPager, finishText and skipText are fetched with findViewById, and each result is cast by hand. The same pattern appears in the main fragment, the adapter's ViewHolder, the scanning activities and the home activity. Because findViewById is a generic method that infers its return type from the assignment target, every one of these casts is redundant. Lint flags them, and they make the code harder to read. Dropping the cast leaves type inference to do the same job. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as before.

I'm keeping this strictly mechanical. I won't rename fields or touch the surrounding logic, such as the skipText click listener. Lookups on a parent View like itemView, emptyView and the snackbar view get the same treatment. Other files in the project probably contain more of these casts, so I'll sweep them consistently. The build passing is the main check.